The step runner's click is not a real tap. It calls performClick on the nearest clickable ancestor, which ignores views that are off screen or covered. Screens that react to touch events also do not respond, so tests have to hand-craft MotionEvents. The runner should tap like a finger does. It also needs steps for scrolling a list into place, pressing the keyboard's action key and granting the permissions the app asks for. The StartApp documentation should list all of these steps.

Today the click step finds the view, walks up to the nearest clickable parent and calls performClick. That skips hit-testing entirely. A button below the fold gets "clicked" even though no user could reach it, and widgets that only listen to touch events never fire. MeetHoursTest works around this with a hand-built ACTION_DOWN on sb_commit. I want click to compute the view's visible rectangle and send a down, idle briefly, then an up at its centre. If the view is not visible on screen, that should fail loudly. Tests that used to rely on the shortcut will then need explicit scrolls first. I expect this in RouterTest, LogoutTest, ExamSignUpFormTest and SubmitHomeworkTest.

So scroll has to exist. It drags the named list or scroll view, or the one enclosing the named view, to its end. Naming the container by a child is convenient because the containers often lack ids. ime triggers the editor action in a field, and grant answers the pending permission request. The StartApp javadoc lists the step vocabulary, so it must describe click as a touch at the centre and document scroll, ime and grant. Tests should check that a hidden button cannot be clicked until it is scrolled to.